Streamed AI replies in the chat bubble depend on a chunk-text helper with an unclear name and no stated behaviour, so it is hard to say how line breaks in each chunk reach the screen. Each chunk appended to the draft should show Windows "\r\n" breaks as plain "\n" breaks, and the helper should live with the chat feature under a readable name.

In AiMessageBinder, two streaming paths (one for the first chunk, one in the later non-blank branch) pass each chunk through n_2.N from kotlin.text, append the result to adapter.draftText, render it with setTextWithIcon, and post a rebind 20 ms later on the main looper. What n_2.N does to the text is unclear from its name. Chunks coming from the model can carry "\r\n" breaks, and the bubble should show those as ordinary "\n" line breaks. I'm adding a String extension in the freetrain.chat package that replaces "\r\n" with "\n" and calling it at both append sites. That keeps the transformation in one named, documented place. It beats inlining a replace call twice or keeping the opaque import.

One edge case needs care. The conversion runs on each chunk separately, so a "\r" at the end of one chunk followed by "\n" at the start of the next is not merged. I probably need to check whether the stream can split a break that way. Any other callers of n_2.N in the project still need a look. A unit test should pin down that "a\r\nb" becomes "a\nb", that a lone "\n" or lone "\r" passes through unchanged, and that text with no breaks is returned as is.